The page class in com.meituan.msc.modules.page is called just `n`, and its lifecycle setter is `d`. The page manager's top-page accessor is `l`, and the container exposes its page manager through a stray `d()`. These names say nothing, so the container code and the Robolectric tests that create, render and destroy pages are hard to read. The page API should use clear, descriptive names, and callers and tests should be updated to match.

Today the single-letter names leak into every caller. ContainerController builds pages with `new n(...)`, reads the top page through `pageManager.l()`, and moves pages between STATE_SHOW, STATE_HIDE and STATE_DESTROY with `d(int)`. Each test writes `n page = new n(...)` and ends with `page.d(n.STATE_DESTROY)`. The page is the container's Page implementation. I am renaming it to MSCPage, and `d` becomes setState. The FirstRenderListener callback then takes an MSCPage. On the manager side, `l()` becomes getTopPage. ContainerController also has a public `d()` that returns the same pageManager as the method just above it. That is a redundant alias, so I remove it. Any remaining callers of it probably need to move to the existing accessor, and that still needs a check.

This is a pure rename. The constructor signature, the state constants and the guard in setState that ignores calls once the page is destroyed all stay as they are. Because the class is renamed, its file moves too. Every import of com.meituan.msc.modules.page.n has to change, including in places such as LibraryCallbacksTest and BlinkBatchRenderTest. No new test is needed. The existing tests should still compile and pass: the root tag is reserved after render and reset once the runtime is destroyed, and the batch and commit counters still advance.